The request-building code calls toString() on values that are already strings and does a bare object.toString() whose result is thrown away. This adds noise and confuses readers. Remove the redundant conversions and dead calls, with the signed payload and responses left exactly as they are.

In DirectPaymentRequest, gson.toJson(...) already returns a String, so the trailing .toString() before it goes into new JSONObject(...) does nothing. The same is true when the SignedPayload is serialized. The result of that extra call is what flows into message, and message feeds SignatureGenerator together with the license. So I have to keep the string content identical, or the signature changes. Dropping an identity call on a String leaves it byte-for-byte the same. I keep the round-trip through JSONObject(...).toString() for message, because removing it could change key order or formatting. That would change what gets signed.

The same kind of leftover shows up elsewhere. ValidatedResponseMapper calls toString() on response.getMessage(), which is probably already a String, though its type still needs a check. RequestSender has a standalone object.toString() with no effect. A test should assert that the signed message and the resulting JSON are unchanged for a fixed RequestData.